Video recording in the camera screen has two loose ends. If the activity is destroyed while a recording is running, for example because the user leaves, nothing finishes it. The video file can be left incomplete and unplayable, and audio capture may keep running. If the recording's file cannot be written when recording starts, the failure is swallowed: the user gets no message and the app acts as if it is recording. Leaving mid-recording should still give a playable video with audio capture stopped. A write failure should show "Cannot save the file." and return the screen to its not-recording state.

Today, onDestroy dismisses the dialog and cancels the timer, then calls super. It does not look at bRecordStart, so a recording in progress is never stopped. The recorder is not stopped or released, and runAudioThread stays true, so audioThread probably keeps reading the microphone after the activity is gone. The first recording frame sets bRecordStart, creates the recorder and writes the preview still. Its comment says a failure there "is ignored, and later frames still reach record", so an unwritable folder goes unnoticed. The photo path has a similar gap: the result of compress is discarded.

In onDestroy, I'll do what the stop button does. I clear bRecordStart and runAudioThread, join audioThread so it has really finished before the recorder closes, then stop and release the recorder, ignoring exceptions because the activity is going away anyway. I join rather than just flag the thread, because stopping the recorder while audio is still being handed to it could corrupt the file. The guard on audioThread being null covers recordings without audio. For the first-frame failure, I'll check compress's result, turn a false into an IOException, and in the catch show the savefile-failure toast and reset the recording state. That way the start button shows again, and later frames stop reaching record.

Tests should pin down three things. After destroying the activity mid-recording, audioThread is no longer alive, and the saved video yields at least one frame. With the folder replaced by a plain file, tapping start produces "Cannot save the file." and the screen shows drawable/start again. The existing audio test should also check that stopping leaves audioThread dead.